Our function-wrapping observers each implement a different delegate-owner interface: `FunctionDelegateOwner`, `FunctionHolder`, `MP1`. So two wrappers of the same function from different classes never compare equal. I want every observer wrapper to share one common adapter contract, so equality really does work across classes, as the comments promise.

Today `FunctionObserver23` implements `ChangeObserver` and `FunctionDelegateOwner`. Its `equals` returns true only when the other object is a `ChangeObserver` and a `FunctionDelegateOwner` and `Intrinsics.areEqual` holds on the two `getFunctionDelegate()` results. The comment says wrappers of the same function should match across classes. But sibling wrappers use their own marker interfaces: `FunctionObserverAdapter10` has `FunctionHolder`, and `FunctionObserver10` has `MP1`. So the `instanceof` check fails between them, and equality silently breaks. That probably affects removing observers that were wrapped elsewhere.

I'll switch this class to `FunctionAdapter`, both in the `implements` clause and in the `instanceof` check and cast inside `equals`. `FunctionAdapter4` already uses that name, which makes it the natural common contract, rather than keeping a bespoke interface here. The other wrappers move to it as well. I still need to check that `getFunctionDelegate()` and `hashCode` in this class fit what `FunctionAdapter` requires. After that, `FunctionDelegateOwner` should be unused and removable.

A test should pin down three cases:
- A `FunctionObserver23` and another `FunctionAdapter`-based observer wrapping the same `Function1` compare equal.
- Wrappers of different functions do not.
- A non-`ChangeObserver` object never does.